The interaction source and the player progress listener hold their shared flows under an opaque type, and emit through methods with unclear names like `a` and `l`. This makes it hard to tell what they do. They should use the standard coroutine shared-flow type and its named emit methods, so the code is readable and its behavior is obvious.

Today MutableInteractionSource keeps its flow as an unclear `j0_2` type. The suspending interaction method calls `flow.a(...)` and passes the result back, returning early when it equals COROUTINE_SUSPENDED. The non-suspending `c` checks the argument is non-null, then returns `flow.l(...)`. Judging by how they are used, these look like a suspending emit and a non-suspending tryEmit on a MutableSharedFlow. So I type the field as kotlinx's MutableSharedFlow and call `emit` and `tryEmit` directly. That leaves the suspension check and the boolean result as they are. I want to rename at the type level rather than wrap the calls, because a wrapper would just add another layer to read.

The same field type appears in PlayerProgressTracker.PlayerEventListener. Its callbacks call `events.l(F_2.a)`, so they switch to `tryEmit` together with this file. I still need to check other users of the `j0_2` import. A test should confirm that `c` returns the tryEmit result and that `a` still returns COROUTINE_SUSPENDED when emit suspends.